The address save path in AddressManager still gets its API service through ApiClient.peperApi(context). Other call sites in the app are moving to one accessor on ApiClient, so this is one of several inconsistent ways of reaching the same service. Saving an address should use the same accessor as everywhere else, with no change to behaviour. That keeps the code consistent and lets the old entry points be retired.

Right now the save logic in AddressManager works in three branches. A non-zero address.id calls modifyAddressV3 with the id narrowed to Int. Otherwise, type 1 goes to addLastAddress and everything else goes to addAddressV3. All three get their service from ApiClient.peperApi(context). Elsewhere, the Koin repository module and MainActivity's config, version and order calls are settling on ApiClient.getApi(context) as the single way in. The old names were peperApi, getService and buildAPI. peperApi is probably one of those older names that is going away, and this file would stop compiling or drift out of line if it kept using it. The simplest fix is to swap the accessor on all three calls. I won't restructure the branching or change the arguments.

I am deliberately not touching the Int narrowing of the id or the empty first argument. Those are existing behaviour and outside this change. I still need to check that getApi returns the same API type, since the Koin single binds it as PeperApi, and that it exposes modifyAddressV3, addLastAddress and addAddressV3 with unchanged signatures. A test should confirm that each branch still hits the right endpoint with the same arguments: update for a non-zero id, addLastAddress for type 1, and addAddressV3 otherwise.